Trimming a video sometimes picks the wrong cut point. When the start or end time falls exactly on a sample boundary, the trimmer can be off by one sample or pick the wrong sync frame. That breaks trims that line up with frame edges, so clips come out a frame longer or shorter than asked. The cut should land on the intended sample every time.

Right now sampleAt and syncTime walk the track's sample durations and sum each one divided by the timescale into a double, then compare that running total with the requested time in seconds. Summing many fractions like 1001/30000 builds up rounding error, so a boundary that should equal the target comes out a hair above or below it. The strict less-than in sampleAt and the less-or-equal in syncTime then step one sample too far or stop one short. Using an epsilon would only hide the drift and needs a tolerance I can't justify. Instead I convert the target to whole ticks once with Math.round(time * timescale) and add the raw long durations, which is exact. syncTime still returns seconds by dividing the tick value by the timescale at the end. A test should use a 1001/30000-style track and check that a time exactly on a frame edge maps to that sample and to the right sync sample.